In the new order list, if the server returns no list for a page, the load-more footer never finishes: it keeps spinning and no further loads work. A slow reply for an older page can also arrive after a newer request and change the list or pagination state. Load more should always end properly, and only the latest requested page should affect the screen.

In onSuccess, once the adapter is initialized and the fragment is added, the code stops the refresh animation for non-load-more requests and re-enables load more. It then stores bean.info.page into pageCount. When bean.info.list is null it logs and returns before setList/addData and before loadMoreComplete or loadMoreEnd. The rows on screen stay as they are, but the load-more module probably stays in its loading state. The callback also never checks whether its page is still the page being asked for. So a late reply for an old page can overwrite pageCount and the rows, or append to them, after a newer request has started.

I add a guard at the top, page != curPage returns early, so a reply that a newer request has overtaken is dropped. In the null branch I keep the early return, so the rows stay untouched, but I first call loadMoreComplete when page < pageCount and loadMoreEnd(false) otherwise. That is probably the same rule the normal path uses. Tests should cover three cases: a null list leaves the footer out of the loading state, a null list on the last page ends load more, and a stale reply changes neither the rows nor pageCount.